The badTagsThrow test in the signals FFI converter tests builds malformed enum buffers with redundant casts, and the Kotlin compiler flags them as unnecessary. The test should compile cleanly without these warnings while still checking that out-of-range enum tags throw.

The test writes an out-of-range tag into a four-byte ByteBuffer, calls flip(), and then casts the result back to ByteBuffer. For BatteryState the tag is one past the number of enum values; for ApplicationPlatform it is 3. The cast was needed when flip() was declared to return Buffer. On newer JDKs ByteBuffer overrides flip() to return ByteBuffer itself, so the cast does nothing and Kotlin reports it as redundant. I want to drop it rather than silence the warning. The typed result can go straight to FfiConverterTypeBatteryState.read and FfiConverterTypeApplicationPlatform.read.

One risk is the toolchain. If the project still compiles tests against a JDK 8 API, flip() returns Buffer and the call to read would stop compiling. So I need to confirm which JDK level the build targets before removing the cast. The test behaviour stays the same. It still expects the "invalid enum value, something is very wrong!!" message for the bad battery state and a RuntimeException for the bad platform. No other files need to change.